The vehicle fragment's data binding class is hard to read and maintain because it calls and overrides the binding framework through unclear short names: a.j.e for the binding component, and I(), C(), T() and r() for the binding lifecycle. Nobody can tell at a glance which framework hook each one is. The class should speak the standard androidx data binding API, in line with the other binding classes, so that it reads clearly. It must still compile against the real base class, and its binding behaviour must not change.

Today VehicleFragmentBindingImpl takes an a.j.e as its binding component in both constructors. At the end of construction it calls I(). It overrides C() to report whether mDirtyFlags is non-zero, I() to set the catch-all 0x8 flag and call T(), and r() to read the dirty flags and bind. Its two setters OR in 0x2 or 0x4, notify properties 3 and 4, and call super.T(). These map cleanly onto the ViewDataBinding contract. a.j.e is DataBindingComponent, C() is hasPendingBindings, I() is invalidateAll, T() is requestRebind, and r() is executeBindings. Oddly, the class already calls mapBindings and setRootTag by their real names, so it mixes the two naming styles.

I rename rather than add alias methods that forward to the short names. The @Override annotations only hold if the names match the base class, and aliases would leave two entry points for the same lifecycle step. The sibling bindings need the same treatment so the hierarchy stays consistent. That covers VehicleKeyStudyBindingImpl, GuideNoviceBinding4 and VehicleFragmentBinding4, where P, Z, Y, O and j_2 become onFieldChange, setVariable, setRootTag, mapBindings and IncludedLayouts. The rest of this class, such as any onFieldChange or setVariable overrides, probably still needs a look for leftover short names.

Behaviour should not change. The flag values, including 0x8 as the full-rebind bit, and the notifyPropertyChanged ids stay as they are. A test should pin down three things. A fresh binding reports hasPendingBindings true. After executeBindings runs, it probably reports false once the flags are cleared. Each setter marks the binding dirty again and requests a rebind.